The message center page shows overlapping or duplicated content after it is recreated, for example after a rotation or after the app is restored from the background. "My messages" and "public notifications" can appear stacked on top of each other, or extra copies can build up in the content area. After any recreation, the page should show exactly one instance of each tab's content, with only the default tab visible, just as on a fresh launch.

Right now onCreate always builds a new Fragment_Mymessage and a new Fragment_PublicMessage. onCreateView and the click handler then add whichever one is needed to R.id.fl_content without a tag. When the host is recreated, the FragmentManager from getFragmentManager() brings back the instances that were added before. My fresh instances report isAdded() as false, so they get added a second time. The restored ones stay in the container, keep whatever shown or hidden state they had, and cannot be found again, so nothing ever hides them.

The fix is to give each child a stable tag every time it is added, "Fragment_Mymessage" and "Fragment_PublicMessage". In onCreate I look each one up with findFragmentByTag and only create a new instance when nothing comes back. A restored fragment then already reports isAdded(), so the existing guards skip the add and only show it. The tag strings have to match exactly between the lookup and all three add calls, so I keep them identical. I prefer this to removing stale fragments by hand, because it keeps each tab's state and avoids the cost of building them again.

A restored session may also bring back both fragments as visible, so before showing the default tab in onCreateView I call hideFragments(ft). That is probably the same helper the click handler uses to hide everything before switching, but I still need to confirm it copes with a fragment that is not yet added. A test should recreate the page, with either tab active beforehand, and check that the container holds one instance of each fragment at most and that only the default one is visible.